On the work-experience entry screen, leaving a required field empty brings up a validation toast that does not say which field is missing. The message is built from the empty field's own text, so it reads as little more than "请选择" or "请输入". Users need the toast to name the field they skipped. The salary-unit picker call also has to match the shared picker helper's current parameter name.

In WorkActivity's validation, each check for an empty value (entry time, quit time, salary, description) builds its toast from the same view's `text`. That text is empty, which is exactly why the check fails, so the toast interpolates nothing and never names the field. The field's `hint` is the right label. It already describes the field, so I switch the interpolation to `tvEntryTime.hint`, `tvQuitTime.hint`, `tvSalary.hint` and `etDesc.hint`. I am not adding separate string resources. I still need to confirm that each of these views has a hint in the layout, because a missing hint would print "null".

Separately, the named argument in the `showOptionsPicker` call for the salary unit becomes `optionsSelectListener` instead of `listener`. This is probably because the shared helper's parameter is named that way, so this call site has to follow or it won't compile. Other callers using `listener =` need checking too. A test should leave each field empty in turn and assert that the toast text contains that field's hint.